The abstract data-binding classes use vague parameter names such as `obj`, `o`, `n` and `b` for the binding component, local field count and attach-to-root flag. This makes constructors and inflate helpers hard to read and easy to misuse. Give these parameters descriptive names that match what they mean, consistently across the binding classes, with no change in behaviour.

In CategoryItemBinding, both the constructor and the static `inflate` helper name the binding component `obj`. The constructor already calls its count `localFieldCount`. Sibling classes are less consistent: ItemBinding, TextItemBinding and ListBinding use `o`, `n` and `b`. A reader has to guess that the trailing Object is the data-binding component handed to `ViewDataBinding.inflateInternal` and to the super constructor. I rename these parameters to `bindingComponent`, `localFieldCount` and `attachToRoot` so every binding class reads the same way.

This is a rename only. The argument order into `super(...)` and `ViewDataBinding.inflateInternal` stays as it is, as do the layout id, the null parent, and `false` for attach. Because Java binds by position, callers and subclasses need no changes. I still check each renamed body to confirm every use of the old name was updated, and that no field or local now shadows the new name. There is no new behaviour to test. A compile, plus an existing inflate path that still yields a CategoryItemBinding, is enough.